When I delete the last message in a search result list, focus is left pointing past the end of the list. Focus should move to the new last message so the list stays usable and opening a result shows the message the user sees highlighted.

In setResults, when the folder is the same as before, focusIndex is restored to the saved value fi. That is right for an in-place refresh and for removeSelected() in the middle of the list, because the next message slides into the old index. When the removed message was the last one, though, fi equals the new array length and points one past the end. Opening a result then has no valid item to open. The fix is to clamp the restored index to the range 0 to messages.length - 1, and to take the max with 0 so an empty list yields 0 rather than -1. A different folder still resets focus to 0. I'm clamping here rather than in removeSelected so that any refresh that shrinks the list is also covered. I also need to update the removeSelected javadoc to describe the last-row case.

A test should search, focus the final result, delete it with confirmation, and then open the result that has focus. The subject it opens should match the subject of the new last item.